Toast and screen-measurement helpers are scattered. Some screens import them from one utility package and others from a differently named one. The same operations also go by different names: a toast is "showMessage" in one place and "showToast" in another, dp conversion is "dpToPx" or "dpToPixel", and fitting text to a width has at least four names. This makes the UI code hard to read and easy to call wrongly. I want every screen, including the subscription prefecture list, to use one shared home for these helpers, with one name per operation. On-screen behaviour, sizes and messages must stay exactly as they are now.

Right now BaseSubscriptionPrefecture imports ToastUtil and ViewUtil from the util package. Its error paths call ToastUtil.showMessage: a failed query result, the connection closing before a response (the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text), and the error branch that resets subscriptionData.count to 0. The list adapter sizes views with ViewUtil.dpToPx, using 16dp icons, a 47dp pie, 14dp buy icons and a buy layout computed from 5dp gaps and 14dp units. It lays out each head cell with ViewUtil.setTextFitWidth, giving it a third of the screen width minus 5dp or 10dp. The touch handler treats a horizontal move larger than dpToPx(5) as "not a tap", and it opens the linked menu only when upX is at most half of ViewUtil.getScreenWidth.

The problem isn't in this file alone. Other fragments pull the same helpers from a utility package instead of util. They also use different spellings for the same job: showToast, dpToPixel, setFitTextWithColor, setFitText, setAutoText. Because the names drift, each screen reads differently, and a caller can't tell whether two helpers behave alike. I'm moving everything onto one shared helper location, app.util. ToastUtil.show becomes the only toast entry point. DisplayUtil carries dpToPx, getScreenWidth and getScreenHeight, plus a single fitText for width-fitted text.

I could keep ViewUtil and just add aliases, but that leaves two names alive and the drift comes back. Folding the differing method names into one fitText fits how the call sites are already used. Every variant here takes the view, the text and a pixel width, then a text size from dpToPx (except setAutoText, which is passed valuePadding there) and, mostly, a color. AlertSettingFragment also has one call without a color, so fitText probably needs an overload for that. I'll check that the color-less form keeps whatever default the old setFitText applied.

The change in this file is mechanical, and no argument should move. The casts to int stay where they are. The buy layout is still 5dp times 3 plus 14dp times 4 wide, and 5dp times 2 plus 14dp high. The tap threshold keeps its strict greater-than, and the left-half check keeps its less-than-or-equal. The textSizeSp sizes and the ThemeColor lookups for TEXT_NORMAL and TEXT_PRICE are untouched. LanguageManager and ThemeColor still come from util, so only the two helper imports change. The edge case I care about is dpToPx's return type. It's used both as a float text size and cast to int for layout params, so DisplayUtil.dpToPx has to return the same floating type ViewUtil did, or the comparisons and text sizes shift slightly.

Other callers have to move together, including StockSearchFragment, AlertSettingFragment and OptionTFrameFragment3, plus further screens. Once nothing references the old util and utility helper classes, they can probably be removed, but I'll search the project before deleting anything. I also need to confirm that the behaviour of the old setAutoText variant, which OptionTFrameFragment3 passes a valuePadding argument to, really matches fitText and isn't just similar in signature.

Tests should pin down the contract. At density 2.0, dpToPx(5) times 3 plus dpToPx(14) times 4 gives 142px, and the height gives 48px, as the adapter comment states. A 1080px-wide screen at density 3 gives a head-cell width of 345px. fitText should set the given text and color and keep it within the given width. ToastUtil.show should display exactly the message passed in, including the timeout property text.